The party plugin's helper code is split across overlapping classes with inconsistent names. The /party command handler sends help pages, party stats, member lists, the version string and the page count for the party list through one helper class. The menus and other party logic use a second one, and the online-player checks have awkward, duplicated names. This makes it hard to know where a helper lives and easy to call the wrong one. I want these helpers gathered and named consistently so every caller uses one obvious place. Players should see no change in messages, pages or bonuses.

Today the command handler routes several outputs through PartyDisplay. A console sender typing a bare /party gets help page 1 from PartyDisplay.sendHelp, because the console has no menu to open. The stats branches call PartyDisplay.sendPartyStats with either the sender's own party name or args[1]. Both member-listing branches call PartyDisplay.sendPartyMembers the same way. The about output takes its version from PartyDisplay.getVersion. The help branch clamps the page and then calls sendHelp. The list branch works out its page count with PartyDisplay.divideRoundUp(totalParty, 3). Meanwhile the menu code already calls into PartyCommands for party bonuses, so party helpers are reached through two class names with no clear split between them.

The root problem is organisational rather than a behaviour bug. Display helpers and party logic helpers live apart, and anyone reading the command handler has to hop between classes. The naming around online checks makes this worse. PlayerUtil has an isOnline2 next to isPlayerOnline, and PartyCommands.countNearbyPlayers guards itself with isValidPlayer. The bonus getter in PartyCommands is called getPartyBonus, while the menu lore treats the values as damage and defense perks.

I plan to make PartyCommands the single home for these helpers and point every PartyDisplay call in the command handler at it, keeping each signature as it is. That covers sendHelp(sender, page), sendPartyStats(sender, name), sendPartyMembers(sender, name), getVersion() and divideRoundUp(a, b). The code also suggests a lighter option: keep PartyDisplay as a thin class that forwards to PartyCommands. I'm rejecting it because it keeps two names for the same thing, which is exactly the confusion I want gone. At the same time I'll rename isOnline2 to isOnline and have isPlayerOnline use it. I'll rename getPartyBonus to getPartyPerks and update both lore blocks in MenuFactory. I'll switch countNearbyPlayers to the renamed online check and fix its doc comment to match.

The riskiest part is countNearbyPlayers. Replacing isValidPlayer with isOnline only preserves behaviour if isValidPlayer was effectively an online check. I still need to look at what it did before removing that dependency. The rest should be pure moves and renames, so message text, page clamping and the three-per-page rounding stay exactly as they are. For example, 7 parties still give 3 pages, and the empty case still returns early, so totalPage is at least 1. The about output keeps reading getAuthors().get(0) and replacing underscores with spaces. I'm not touching that logic here.

Beyond this file, I have to find every remaining reference to PartyDisplay, isOnline2 and getPartyBonus across the project, since other callers probably exist. Once nothing references PartyDisplay, I'll delete it so a stale import can't compile against an outdated copy. I also need to check that moving sendHelp and the others into PartyCommands doesn't clash with any existing method of the same name and arity there.

For tests, divideRoundUp should return 3 for (7, 3), 1 for (3, 3) and 1 for (1, 3). A console /party and a console /party help should both produce help page 1. The stats and members commands, with and without a party name, should produce the same output as before. The version line should still show the plugin version. countNearbyPlayers should return 0 for a null player and for one who is offline. The menu lore should still show damage and defense as the perk level times 5 percent.